The text calls in this composable dispatcher all go through `TextComposables.b`. That covers error messages, the section title, the empty-tariff notice, capability names, discount and price lines, the billing-data notice and the seed label. Other screens in the same area, such as the week picker, folder items and the scan screen, are being moved to one shared text helper, so this file is now out of step with them. I want every text call here to resolve to that same helper, so the module builds cleanly and all of these labels look exactly as they do now.

Every piece of visible text in `ComposableLambdaDispatcher` is drawn through `TextComposables.b`. This covers the `ErrorState3` message in two places, the bold, letter-spaced title built from `wv0.n1(11)` and `wv0.n1(1)`, and the "Brak przypisanych usług do taryfy." fallback when `services.isEmpty()`. It also covers each numbered capability name, the discount line, the price string ending in " zł", the long billing-data notice, and `seedLabel`. All of these sit inside composer groups that are opened and closed around them. Those groups have to stay balanced, so I don't want to disturb anything except the callee.

The cause is simple. The sibling files (`WeekPickerKt`, `FolderItemLambda`, `ScanScreenLambda`) are being pointed at `dz2.b` with exactly the same argument layout. If this dispatcher keeps calling `TextComposables.b`, it either stops resolving or ends up on a different entry point from its neighbours. Either way the text rendering path splits. The obvious fix is to retarget each call site to `dz2.b` and pass the same arguments in the same order: the string, the modifier or null, the color, font size, weight, letter spacing, the run of defaults, the composer, and the three trailing int masks such as `12783024, 0, 130896`. Those masks encode which parameters are defaulted and how they changed. They only stay correct if `dz2.b` has the same parameter list as before, so I keep them untouched. I should still look at `dz2.b`'s declaration once to confirm the arity matches.

I also considered the other route the code suggests: keeping a `TextComposables` class that just forwards to the shared helper. That would save editing call sites. But it leaves two names for one function, and the neighbouring files are being edited directly anyway. A forwarding layer would only keep the inconsistency alive. Other parts of the project name their text helper differently, for example `ComposeText.b` and `Text.text`. I leave those to their own files and don't try to unify naming here.

Behaviour has to stay identical, including the edge cases the comments call out. An empty error message still draws its surrounding box and background. The discount line appears only when `getDiscountPercent() > 0`, so zero or negative values draw nothing. The empty-services branch still shows its fixed notice, with the title and divider around it in both branches. The price is still formatted from `getRegularPrice()` and then gets " zł" appended. None of these conditions move; only the function being called changes.

The first check is a compile of this file, with no remaining references to `TextComposables` here. After that, a UI test should confirm a few things. The error message text appears for an `ErrorState3`. The Polish empty-tariff notice shows when the service list is empty. A capability with a positive discount shows the "Rabat startowy: -" line and one with zero discount does not. The price line ends in " zł". The billing notice and seed label still render.